Players have no way to set an HTR3 thruster's propellant tank to superheated hydrogen. That fluid isn't a normal pickable choice, so the engine can't be configured to burn it. Using a fluid identifier set to hydrogen on the engine should set its tank to superheated hydrogen, because the engine heats hydrogen into that fluid.

Right now the orbital station test gets to a working HTR3 by reaching into the engine's state. It zeroes the fill of `htr3.tanks[0]` and calls `setTankType` with `FluidsSpace.superheatedHydrogen()` directly. That proves the thrust math and the shipped rocket trait data, but it skips the path a player would actually take. In play there is probably no identifier that selects superheated hydrogen, so the engine can't be typed at all. The fix belongs in the thruster's identifier-use handling. When the chosen fluid is hydrogen, it should map to its heated form rather than set the tank to plain hydrogen.

I'd keep the mapping specific to hydrogen to superheated hydrogen rather than adding a general heated-fluid lookup, unless one already exists that I can reuse. That still needs a look. One edge case needs checking: retyping the tank while it already holds fluid. The old test cleared the fill first, so the handler probably has to reset or empty the tank.

In the test, I'll replace the direct calls with `use(...)` and the `BlockEntityAirPumpTest.identifier(NTMFluids.HYDROGEN)` helper. Then I'll assert the tank type is the same object as `superheatedHydrogen()`. The existing thrust assertion of 80,000 after transferring 32,000 stays unchanged.